DropGroup's size computation and layout code call computeSize on the header and the children with a bare -1 as the "no hint" value. That is an unexplained magic number. These calls should say plainly that they mean SWT's default size, so the code reads clearly and follows SWT convention.

In the computeSize override, DropGroup asks the header for its preferred size with (-1, -1). When the group is open, it asks the children with (wHint, -1). The layout method makes the same header call again. SWT defines SWT.DEFAULT as the sentinel for "no hint". Its value is -1, so behaviour is already correct, but a reader has to know that to follow the code. Replacing each -1 with SWT.DEFAULT makes the intent explicit and changes nothing at run time.

I keep wHint as passed through for the children. Only the literal -1 arguments become SWT.DEFAULT. I also leave the MB, MHB and MBI margin arithmetic alone, so the closed and open heights in the comment still hold. The file probably already imports SWT for other constants, but I need to confirm that before relying on it. No new test is needed. Any existing size tests should give identical results, for example the 20 closed and 74 open heights from the comment.